The explorer panel still talks to the model layer through lookup and cleanup calls that the optimization, ensemble, basin and depth-area code no longer offers under those names. The panel falls out of step with the rest of the GUI, which is moving to the consolidated accessors, and it will not build against the current model. I want the panel to find optimization trials and ensemble analyses by name, list a basin's elements, and detach its depth-area handler through the current interfaces. Behaviour stays the same: the same tree nodes, the same copy dialogs, and the same compute objects picked by name.

The panel reaches into project managers in several places. When it builds or refreshes the basin subtree, it gets the element list by going through the basin's element table with `getElementTable().getElements(ElementType.UNSPECIFIED)`. It uses that list to decide which elements still need nodes and to count them. For optimization trials it has two separate lookups that do the same job: `findTrial` when it opens a trial's tabs or checks whether an analysis exists, and `getTrial` when it resolves a compute spec or copies a trial. Ensemble analyses are fetched with `getAnalysis`. During teardown the depth-area handler is released and then set to null.

The model side has settled on one name-based lookup per manager and a direct element accessor on the basin, so these calls are stale. The other GUI classes that go with this work are making the same switch. The compute selection listener now goes through `findByName` for trials and through the depth-area manager's `getAnalysis`. The ensemble dialog lists analyses with `getEnsembles`. The panel has to follow the same pattern or it will not build against the current model.

I could keep thin delegating methods under the old names in the managers so the panel is left alone. But that keeps two spellings for one operation alive, and the neighbouring classes are already dropping the old names, so I will move the panel onto the current accessors. Folding both `findTrial` and `getTrial` into `findByName` is the point where I must be careful. I need to check in the optimization manager that the single lookup keeps the contract both callers depend on, above all that a missing name gives null and does not throw. The analysis-opening path returns false when the result is null, and the compute-spec resolver only acts when the object is not null, so those two depend on null. The copy path passes the trial straight to `CopyComponentDialog` with no check. That is how it behaves today, and I will leave it as it is. The ensemble change to `findEnsemble` carries the same question: does it return null when nothing matches, like `getAnalysis` presumably does?

For the basin I am switching to `getElementsOfType(ElementType.UNSPECIFIED)`. It must return the same full set of elements as going through the element table. The incremental refresh compares it against the existing node names, and the full build iterates over `elements.size()`. A filtered or reordered list would add or drop tree nodes without anyone noticing. The odd empty `NoSuchElementException` catch that sends the flow on to the full build stays as it is.

The depth-area handler now exposes `detach` instead of `release`. I still need to confirm that `detach` does the full cleanup `release` used to do, such as unregistering listeners, since the field is nulled straight afterwards and nothing else will clean up. The depth-area branch in the compute-object resolver already calls `getAnalysis(name, false)`, which matches the new naming, so it needs nothing. Other callers of the old trial, ensemble and handler names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the following. Resolving a trial and an ensemble by name returns the same instance as before. An unknown name yields null, so the analysis-opening path returns false. Rebuilding the basin subtree produces one node per element in the same order, and a refresh adds nodes only for new elements. Closing the project detaches the depth-area handler exactly once and clears the reference.